The counter visit screen sets up its location client in two places: once when location permission is already held, and again after the user grants it from the permission prompt. Each place carries its own full copy of the client, request and settings-check setup, and the copies have already drifted apart in their comments. A future change to the interval, accuracy or settings dialog could easily land in one path and not the other. Both paths should behave identically and be defined once. Nothing the user sees should change. The display screen has the same duplication and needs the same treatment.

Today there are two copies of the location setup in CounterVisit. One sits in the branch that runs when ACCESS_FINE_LOCATION is already granted. The other sits in the permission result handler, guarded by the request code matching MY_PERMISSIONS_REQUEST_LOCATION, mGoogleApiClient still being null, and the permission now being granted. Each copy builds a GoogleApiClient with connection callbacks, the failure listener and LocationServices.API, and connects it. Each creates a high-accuracy LocationRequest with a 30000 ms interval and a 5 * 1000 ms fastest interval. Each then runs a LocationSettingsRequest with setAlwaysShow(true) through SettingsApi.checkLocationSettings and registers the activity as the result callback.

The values match today, so there is no bug in behaviour yet. The problem is upkeep. Only the first copy explains the intervals, the always-show dialog and the fact that the result comes back in onResult. The second copy is bare. Anyone tuning the request would have to find both places, and the missing comments make it easy to miss the second one.

I plan to move the shared sequence into one private method in the activity and call it from both places. I'll keep the more complete comments from the first copy so the reasoning behind the 30 s and 5 s values and the always-show dialog survives. Another option is to build the client once in onCreate and only connect it later. I'm not doing that, because it would change when the client exists and would affect the mGoogleApiClient == null check in the result handler. A plain extraction keeps every field assignment and call in the same order. The method assigns mGoogleApiClient and mLocationRequest exactly as the inline code does, so any code that reads those fields later, such as onConnected or onResult, probably sees no difference. That still needs a look.

Each call site keeps its own guard. The null check stays in the permission result handler rather than moving into the new method. That way the conditions under which each path runs are exactly what they are now. The first call site's surrounding condition and the else branch with its "Permission granted" toast also stay untouched. The method assumes the caller has already confirmed the permission, just as the inline code did.

DisplayActivity has the same pair of copies: one in its granted branch and one in its permission result handler with the same kind of null guard. It also uses the 30000 ms and 5000 ms values. I'll give it its own private method of the same name and shape so both screens read alike. I'll keep each activity's own field names and result variable behaviour. I'm not pulling the logic into a shared helper class, because each activity passes itself as the callbacks, listener and result callback, and a shared helper would need an interface just for that.

For verification, the key point is that both entry points produce the same setup. On a fresh install, denying and then granting the prompt should connect the client and show the location settings dialog. On a second launch with permission already held, the same dialog and updates should appear. In both cases the client should be built only once per path. A Robolectric-style test could check that the fields are non-null with the expected priority and intervals after either path, if the project's test setup supports it.